Robolectric tests that share the fake backend can send the app's API calls to the wrong server. Each sandbox class loader starts its own server, but the app's API URL can still point at another sandbox's server. Every test class should talk to its own backend reliably.

Today the `Backend` object starts `BackendServer` lazily. It sets the `api.url` system property once, at the moment the server is created. System properties are JVM-wide. Robolectric, however, gives each sandbox its own class loader, so each one gets its own `Backend` and its own `server`. When a second sandbox's server starts, it overwrites the property. A test class that runs later in an earlier sandbox then reads the other server's URL. Its requests reach a backend that does not hold its accounts or activation tokens, which is probably what breaks tests like the new AccountTest that read `server.activationTokens`.

The simplest fix is to reset `api.url` from this sandbox's `server` inside `network(connected)`. Test classes already call it in `@Before`, so it runs before each test's first request. Touching `server` there also starts the server if nothing has started it yet.

One thing still needs a look: whether the app caches the base URL, for example in a Retrofit instance built once per class loader. That is likely fine, since the cache is per loader too. A test should check that two classes in different sandboxes each reach their own server.